The logged-in user is read through LatteApplication's accessor getUser_2(), a name that says nothing about what it returns. Call sites across the app, including the ETC cancellation confirmation screen, should read the user through an accessor whose name says plainly that it returns the current user. Without that, the code is harder to read and maintain.

In the ETC cancellation confirmation activity, the user is fetched in two places with LatteApplication.instance.getUser_2(). The first is during setup, where the result goes into the user field next to the getCompleteUserMaterialVo() result. The second is while building the cancellation request JSON, where getUserId() and getUserAccount() fill the userId and userAccount fields. The "_2" suffix does not explain what the method returns. The same pattern appears in many other activities, such as the trade, withdrawal, recharge and record screens, so this is a rename that has to be done everywhere at once.

I'm replacing every call with getCurrentUser() and leaving the request payloads exactly as they are. The same keys, the same values and the same user object go out, so nothing the server sees changes. I'm not adding null handling, because that would change behaviour. I still need to search the whole project for any remaining getUser_2 callers, since removing the old method would break them. A quick check that the cancellation request still carries the same userId and userAccount is enough.